Sub-commands built with the NeoForge command builder do not behave like top-level commands. Aliases given to a sub-command are ignored. Sub-commands nested inside other sub-commands never get registered, so they cannot be run. Enum argument suggestions list every constant no matter what the player has already typed.

I want aliases and any depth of nested sub-commands to register and work. I want enum suggestions to narrow as the player types. I also want a sub-command to keep its parent's permission setting by default, as the comment in `subCommand` says it should.

At the moment `register` loops over `subCommands` and makes one `Commands.literal(sub.name)` for each. It applies the permission and runs `buildNodeChain`, and that is all. The sub-builder's `aliases` are never read, and its own `subCommands` map is never visited, so anything deeper than one level is dropped without a word. My plan is to move this work onto the sub-builder as a recursive private method that takes the parent `ArgumentBuilder`. For the name and for each alias, the method builds a literal, applies the permission, runs `buildNodeChain`, and recurses into its nested sub-commands before attaching the literal to the parent.

I am choosing to duplicate the tree for each alias instead of using Brigadier `redirect`. A redirect of a literal that has its own executes and arguments is easy to get wrong, and building full copies keeps permission checks on every alias.

In `subCommand`, the inherited values are applied as `permission(...)` first and then `permissionLevel(...)`. Probably `permissionLevel` touches the same requirement state, so calling it second can discard the explicit permission the parent set. I will call the level first and the named permission last, so the parent's permission is what the sub-command ends up with. I should check what `permissionLevel` and `permission` each set before relying on that.

For enums, `builder.suggest` for every constant ignores the remaining input. I will collect the lowercased names and pass them to `SharedSuggestionProvider.suggest`, which filters by what has been typed.

Tests should cover several things. Each alias runs the same executor. A grandchild sub-command is reachable under both its parent's name and the parent's aliases. An inherited permission is still enforced. Enum suggestions for a prefix return only the matching constants.